The water storage block's GUI is not connected to the block it belongs to. Opening it gives a chest-style screen whose slots are not the block's own inventory, so items put in through the GUI never reach the block entity. The menu should expose the block's own storage, so that whatever a player places in it is actually held by the block.

Right now WaterstorageBlockEntity.m_6555_ returns ChestMenu.m_39255_(id, inventory). That factory builds a one-row chest menu over a fresh container rather than over this block entity. The screen looks right, but its slots point at that separate container, so nothing the player puts in lands in the block's items. I want to build the ChestMenu directly with the one-row menu type MenuType.f_39957_, passing this as the container with 1 row. The block entity is already a container through RandomizableContainerBlockEntity, so no adapter is needed. I still need to check that the block's slot count is enough for a one-row chest layout, because the menu will index into it.

The test should pin down the binding itself, not just the layout. It places the block in a TestWorld and opens the menu through m_7208_ with the player's inventory, which probably routes to m_6555_. Then it sets an iron item (Items.f_42416_) into menu slot 0 and asserts that the stack returned by be.getItem(0) holds that same item. The old factory would fail that check, because slot 0 belongs to a different container.